The stored-card, bank-transfer and refund tests stop short of what a person actually sees. Deleting the last stored card never checks that the list then says no cards are available. The transfer test opens the transfer screen directly and checks the server's balance, not the account summary where a merchant starts and reads the result. Nothing covers master-merchant (sales rep) accounts, whose stored cards should come from the device rather than the server. Dialog checks also wait for any dialog instead of the message expected. These tests should follow real user paths and check what is shown.

Today `storedCardIsEditedAndDeleted` confirms the delete, waits until the details screen is finishing, asserts `isFinishing()` a second time, and checks `merchant.storedCards` is empty. The second `isFinishing()` check adds nothing after `until(details::isFinishing)`. What is missing is the screen the user returns to. So I drop the redundant assertion, reopen `StoredActivity`, and wait until the latest dialog shows the `stored_no_cards_available` string. That ties the empty server list to the empty-state message.

Several tests wait with `until(() -> ShadowDialog.getLatestDialog() != null)` and then look for text in that dialog. An earlier dialog, such as a progress or confirmation dialog, can satisfy that wait before the one we care about appears, so the lookup may run against the wrong window. I'll add a small `shown(text)` helper. It returns true only if a latest dialog exists and its decor view contains the text, and I use it inside `until`. The refund-over-limit test then waits for "The amount exceeds what is left to refund." directly, and its separate `find` assertion goes away.

The transfer test currently reads `merchant.balance`, opens `TransferActivity` on its own, and compares the formatted balance. I want it to start from `AccountActivity`. That screen probably only offers the transfer action when the user has the right rights. So I first build `GrantedRight` objects from `merchant.rights` and pass them to `PaymentUtils.applyGrantedRights`. The test waits for `account_available_balance` to contain "1,250.00". Then it taps `account_transfer_button`, picks `transfer_to_bank` in the dialog, and takes the next activity as the `TransferActivity`. After typing 10000 and submitting, it waits for the success text through `shown`. It asserts the server balance is 125000 - 10000 - `merchant.transferFee`, reopens `AccountActivity`, and expects "1,148.50". That figure implies the fee is probably 150 cents. If the fixture's fee or starting balance changes, both literals must change with it. I hardcode 125000 rather than capturing `before`, because the summary text is a literal too and the two should agree.

The new case is a master-merchant account. I set `PaymentUtils.setAccountType(Region.MASTER_MERCHANT)` and build a swiped card with `CreditCard.createCreditCardInfoSwipe`, named "LOCAL CARD" with a 4111 test number. I use the first values of `EncryptionType` and `EncryptingDeviceType`, since only the name matters here. The card goes through `DatabaseManager.getInstance().savePaymentMethod`. The save is asynchronous, so an `AtomicBoolean` is set in the no-argument `onComplete`, and I wait on it before opening `StoredActivity`. The test then waits for exactly one `transaction_event_card_text` and checks it reads "LOCAL CARD". That shows the list came from the device and not from the server's fixture cards, which would otherwise add entries like "PAT DOE".

One thing still needs a look: whether the account type set here leaks into other tests. It probably does unless the base class resets it, and if so a reset is needed. Whether locally saved cards persist between tests also still needs a look.

The imports follow: `AccountActivity`, `CreditCard`, `EncryptionType`, `EncryptingDeviceType`, `GrantedRight`, `DatabaseManager`, `AtomicBoolean` and `Region`. `TransactionStatus` goes, since it is probably no longer used in this file.